The WebViewClient overrides in the trade hub dialog use meaningless parameter names (s, s1, i). This makes the page-finished logging and the error callback hard to read and maintain. The parameters should have descriptive names (url, errorCode, description, failingUrl) without any change in behaviour. This fits the wider naming tidy-up happening alongside it.

The anonymous WebViewClient in TradeHubDialog overrides onPageFinished, onPageStarted and onReceivedError. Their parameters are named s, s1, i and bitmap. In onPageFinished, s is the loaded URL: it goes to super and gets concatenated into the "webViewFinish" log line. After that the handler sets isLoadingShown, clears the ivLoading animation and hides clLoading. onPageStarted and onReceivedError only delegate to super. With names like these, a reader has to recall the platform signature to tell which string in onReceivedError is the description and which is the failing URL. That is easy to get wrong if someone later adds handling there.

I will rename the parameters to url, errorCode, description and failingUrl. These match the meanings in the WebViewClient callbacks, and I will update every use in the bodies. In Kotlin the parameter names of an override do not have to match the supertype, so the signatures and dispatch stay the same and only readability changes. The log text and all other logic stay exactly as they are. Renaming does not affect behaviour, so no new test is needed. A build confirming the overrides still compile is enough, and optionally a check that the finished-page log still prints the URL.